ShopExchangedDialog no longer matches the shared dialog and role-picker APIs. It still uses an old callback name on RoleSelectorDialog and an old animation field on the dialog params. The exchanged-goods dialog needs to compile again and keep working: a bottom sheet with the role picker filling in server, role id and name.

Right now ShopExchangedDialog builds its lazy roleSelector by calling setOnRoleSelected on RoleSelectorDialog. In initViews it sets params.animations to the bottom slide style. The other dialogs are moving to plain property assignment on params, with gravity, animStyle, width and height. RechargeBuyDialog now registers its role callback through withCallback. So the name the role picker and the params object probably expose is withCallback and animStyle. This file's setOnRoleSelected and animations then stop resolving.

The fix is to rename both calls and leave the logic alone. The role callback still sets serverId and roleId from item.server_id and item.role_id and puts role_name into tvRoleSelector. Gravity, width and height assignments stay as they are. I'm not adding any compatibility aliases on the base class, since the other dialogs are switching to the new names anyway. A test should confirm that picking a role fills in those fields and that the sheet still slides in from the bottom.